The colour picker in the keyboard settings is broken. Its OK and Cancel buttons are built from bogus label values, so the dialog cannot show proper button text and may fail as soon as it is opened. It also still refers to the settings screen's old preference-editor and preview-swatch names, which no longer match that screen. The picker should open with standard, localised OK and Cancel buttons and save the chosen text or preview-text colour. The matching swatch should then update.

Right now the constructor calls setPositiveButton(-1, …) and setNegativeButton(-2, …). Those int overloads expect a string resource ID. The values look like the dialog's button-identifier constants passed in the wrong place. No resource has those IDs, so the label lookup will probably throw when the dialog is built, or at best show no text. Using android.R.string.ok and android.R.string.cancel gives labels the platform already translates. That is better than hard-coded strings, which the app would have to localise itself. The confirm path has its own problem. It writes "textcolor" and "previewtextcolor" through activity.editor and reads the preview swatch from activity.previewTextColorView. The settings activity now calls its editor prefsEditor, as the new height-slider listeners already use. So I'll point both branches at prefsEditor and the swatch at previewColorView. I still need to confirm that previewColorView is the field the activity really declares, and that textColorView is unchanged.

The save logic itself stays as it is. It builds the comma-separated string, commits it, and then sets the swatch from the saved hex in AppSettings.textColors or previewTextColors at themeIndex. A test should open the picker and check that both buttons carry the OK and Cancel labels. It should then confirm once in each mode and assert that the right preference key is written and the matching swatch drawable is updated.